Across the codebase, standard list helpers are reached through an unclear alias class, qp.t_2, with one-letter methods such as Z, P and T. Readers cannot tell what a call like qp.t_2.Z(tmp, 3) does. Calls and their comments should name the real Kotlin collection function, so intent is readable.

In ListFlattener, the excellent record ids are shuffled, and then qp.t_2.Z(tmp, 3) picks the sublist that gets added to arrayList before the common list. Both the class doc and the inline comment name qp.t_2.Z, which says nothing about what the call does. The intent is to take the first three entries, so I'll call kotlin.collections.CollectionsKt.take(tmp, 3) directly. Using the standard library function instead of keeping the alias means the name itself explains the behavior. take also handles a list shorter than three by returning the whole list, which I believe matches what the alias call gave here, though that still needs confirming. I'll update the Javadoc and the comment so they name CollectionsKt.take. The point about the shuffle having to run first still holds.

The same swap applies in other files: P becomes getOrNull, T becomes last, U becomes lastOrNull, N and O become firstOrNull, I becomes drop, S becomes joinToString and G becomes asSequence. Where a file imports qp.t_2, that import changes to kotlin.collections.CollectionsKt, or is removed where CollectionsKt is already imported. For joinToString, the separator and the empty prefix and postfix are clear from what the call should produce, but I'll check that the other arguments keep the text exactly the same. A test should pin down two things: with five or more excellent ids, exactly three come before the common list, and with fewer than three, all of them are included.